The user landscape repository no longer builds against the updated shared library and host code. The process-wide context holder, the collection helpers, the storage directory lookup and the host's way of reaching the landscape manager have all been renamed or reshaped. This class still uses the old names. I want it compiling again with the same behaviour: user landscapes are read from storage directory 1 and marked as user-made and owned, and loader changes are posted the same way, so the landscape picker keeps working.

Right now the class takes its application context and handler from `LibContext.geti()` in field initializers. It reaches the landscape manager through `Host.geti().getModel().getLandscapeManager()`. It builds the user directory from `skyEraser.getDirPath(1)` and walks the loaded entries with `ListUtil.forEach` and a `ListUtil.ItemRunnable`. Elsewhere in the project these became `RsSystem` with `getContext()` and `getMainHandler()`, a direct `Host.geti().getLandscapeManager()`, `LandscapeStorage.getDirectoryPath`, and `CollectionUtil.forEach` with `CollectionUtil.ItemCallback`. That is the whole cause. The logic itself is fine, so this is a pure rename pass.

I could keep thin deprecated aliases for the old names so untouched callers still build. But the new `UserLandscapeLoader` and the thumbnail loader already call the new names directly. Two parallel entry points would only drift apart, so I update the call sites instead. The one detail that needs care is timing. The context and handler are still taken in field initializers, so `RsSystem.init` has to run before anyone constructs this repository. Its comment says the app start calls it first, and tests will need the same setup. The handler from `getMainHandler()` is bound to the main looper. Whether the old `getHandler()` was too is worth a quick check so posting stays on the main thread.

Other call sites of the old names still need a sweep. The `thumbUrl` to `thumbnailUrl` field rename on `LandscapeEntry` is already applied in the thumbnail loader. A Robolectric repository test should write a landscape into directory 1 and load the groups. It should assert that the user group exists and that its entries come back flagged as user entries.